In HomeFragment, fillNotice and its close-button click handler each cast mActivity.getApplication() to MainApplication into a local named application that is never used, because showNotice is read and written statically. Drop this dead code so the notice logic is easier to read and lint stays quiet.

fillNotice starts by casting mActivity.getApplication() to MainApplication and storing it in a local called application. The click listener on the close control does the same again inside onClick. Neither local is ever used. Both the visibility check and the assignment go through MainApplication.showNotice directly, and the existing comment already says showNotice is static. So each cast is a wasted lookup, and the inner one shadows the outer name, which makes readers wonder whether instance state is involved.

I'll delete both declarations and keep everything else as it is. I won't route the accesses through the instance instead, because reading a static field through an instance reference only hides the fact that the flag lives for the whole process. Behaviour should not change: noticeLayout still hides when showNotice is false or noticeList is empty, and closing still sets the flag to false. I should check that nothing later in fillNotice refers to application. A quick manual test is enough: close the notice, refresh, and confirm it stays hidden.